In the quality info list, the location row never appears, even for entries that have a location. It should show when the entry's location is a real, usable value and stay hidden otherwise, so that users can see where each quality issue was recorded.

The adapter in QualityInfoListActivity checks whether getLocation() is non-null and non-empty. Both branches then set ll_location to View.GONE. The text gets filled into tv_location, but the row stays hidden, so users never see it. The fix has two parts. The non-empty branch must use View.VISIBLE. A non-empty string is also not enough on its own, because some stored locations are probably placeholders or malformed values that should not be shown. So I add StringsUtils.checkLocation to the condition, and the row appears only when that check passes.

A second QualityInfoListActivity in the project module has the same bug, with the condition inverted, so it gets the same fix through its own StringsUtils. This module needs StringsUtils with checkLocation under com.module.traffic.utils, and I still need to confirm it exists there. Tests should pin down that null, empty, and rejected locations hide the row. A valid location should show the row with its text. Because holders are recycled, the GONE branch must keep resetting visibility.